The fragments and activities that list downloadable lessons look up every row layout and every dust, download, online and offline button with an explicit cast on each findViewById result. The casts add nothing: the build flags them as redundant, and they bury a long block of lookups in noise. I want these lookup blocks written without the casts, starting with the Grade 6 Hindi 2 fragment and then the similar screens. Each field must still be bound to the same id, and nothing the user sees should change.

In onCreateView this fragment fills eight LinearLayout fields, section1Layout through section8Layout, from LL1 to LL8. It also fills four groups of eight Button fields from the dust, down, online and offline ids. Every call is written as (LinearLayout)view.findViewById(...) or (Button)view.findViewById(...). The lookups run in a mixed order (1, 6, 2, 7 and so on), but each field still gets its own id.

The casts date from when findViewById returned a plain View. On the platform levels that have the generic signature, the return type is inferred from the type of the target, so assigning to a field declared as LinearLayout or Button needs no cast. The fields here are declared with those types, because the current casts assign into them. The project's compileSdk is probably high enough for the generic form. I will still check the build configuration before relying on it.

I considered moving these screens to view binding, or collapsing the numbered fields into arrays filled in a loop. Either would shrink the code much more. But either one also changes how fields are declared and referenced all through the listeners and the visibility logic, and those are the parts the comments say are fragile. What I want now is a purely mechanical cleanup with no change in behavior. So I only drop the cast on each lookup. Every field name, id, line order and blank-line grouping stays as it is.

Behavior at runtime should be identical. The compiler still checks the type at the assignment, so a layout whose id pointed to the wrong widget type would still fail with a ClassCastException, just as it does now. A missing id still gives null. The existing comment, which says each id must exist in fragment_g_g6_hindi2 and that a later setOnClickListener or setVisibility on a null field throws, stays accurate and stays. The same goes for the comment about the viewer getting the remote URL under the "pdf" extra, which this edit does not touch. One edge case matters: a field declared as a broader type such as View. It would still compile, but I want to confirm that none of these fields is declared more loosely than its cast suggested, so a later use doesn't lose a Button-specific method.

The same edit has to be applied to the sibling screens that repeat this block. That includes the Gujarati grade 11 patra fragment, the grade 7 English fragment and the GG11ArtRajya activity, which uses findViewById with no view receiver and has ten chapter layouts rather than eight. There are probably more subject and grade screens with the same shape, and I will search the project for the remaining (Button) and (LinearLayout) lookups so the cleanup is consistent. Once the casts are gone, the Button and LinearLayout imports are still needed, because the field declarations use them.

No new logic means no new unit test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. If there is an instrumented test or a simple smoke test that opens each fragment, it should confirm that every section layout and button field is non-null after onCreateView, and that tapping a download or online button behaves as before. That would catch any id that was accidentally changed during the edit.